Tapping a set item in AMRAP tracking opens the exercise popup with the call-to-action forced on. The popup should instead use its standard call-to-action setting. The listener should also document plainly how it treats the indices it receives, so callers know where bounds checking has to happen.

Right now SetItemExercisePopupListener takes a workout index and a superset index. It fetches the exercise info and the exercise instance from activity.viewModel with those indices. It then calls DialogUtils.openExercisePopupWithListener using named arguments and cta = true. The forced flag is what I want to drop, so the popup falls back to the default for cta. I still need to check what that default is in DialogUtils. If it is not what this screen wants, I should pass the value explicitly rather than rely on it.

While I'm in here I'm going to rename the parameters to sIdx and scIdx and write the function type plainly. I'll also switch to positional arguments. That means I must confirm the parameter order of openExercisePopupWithListener: fragment manager, then info, then instance. I'm documenting that both indices go unchanged to the view model lookups and that the listener does no range check itself. Any bounds handling stays with getExerciseInfo and getExerciseInstance, and that still needs a look. A test should pin down that the same indices reach both lookups and that cta is no longer forced to true.